Several things on the shop home feed break in ordinary use. The loaded feed modules cannot be saved and restored through Java serialization together with their JSON data. A coupon box measured without a given width fails to lay out with a real height. A failed load-more leaves the footer stuck open. Rotating the screen while the privacy consent sheet or the pickup-time explanation sheet is showing either doubles the sheet or loses its text. On the new-user zone title, the "shop now" pill draws past the width it reserves. All of these should behave correctly, and tests should cover each one.

The home feed tests already walk through the main flows. They check which modules load and in what order. They check the goods rows and their hidden coupon boxes, the recommend list paging to its end, the first-visit privacy sheet, the recent-order card with its question sheet, and the new-user zone countdown. None of them covers the ways these screens fail when conditions change: process death, an odd measure pass, a network error, a configuration change, or a span that reports one width and then draws at another. I want each of those pinned next to the flow it belongs to, so the fixes in the production code have a guard.

For the feed data, I write `home.viewModel.originHomeList` through an `ObjectOutputStream`, read it back, and require the result to equal the original. That only passes if every module item and the JSON it carries are serializable, and if equality compares their content rather than their identity. That is what restoring saved state after process death needs. For the coupon box, I take the `CouponView` from the first goods row, give it text with `setCoupon("10% OFF")`, and measure it with `UNSPECIFIED` on both axes. Its measured height has to be positive. The view probably assumed a concrete width before, and an unspecified pass left it collapsed or threw.

For paging, I make `LocalBackend` unreachable around a single `autoLoadMore()` and reset it in a `finally`, so a failing assertion cannot poison later tests. The refresh layout's state must then not be opening, which means the failed request finishes its footer instead of leaving it spinning. The existing loop that pages to the end then starts its counter at 2 rather than 1, to take the failed attempt into account. The comment states the intent: the next load-more asks for the page after it. How the loop's final check uses that counter still needs a look, so that the count matches the page number the request actually sends.

Both sheet cases use `main.recreate()`, which stands in for turning the device. Afterwards the activity and the home fragment are new objects, so I fetch `main` again from `ActivityManager.getInstance().topActivity()` and look `home` up again. In the privacy case, exactly one `PrivacySheetFragment` must remain, and tapping "Agree" must still give the first visit's banner. That guards against the sheet being restored and then shown a second time. In the order-card case, the restored `SimpleTextSheetFragment` must still contain "Pickup Time". So its text has to come back from its arguments or saved state, not from a field that is lost on recreation. After dismissing it, I look the card row up again before tapping pay-now, because the old view belongs to the destroyed activity.

For the new-user zone, I pull the `ShopNowSpan` out of the spanned `picture_title` text. I draw it into a `Canvas` subclass that records the right edge of `drawRoundRect`, drawing at x 0 with top 0, baseline 60 and bottom 90. The pill's right edge must be above zero and no greater than what `getSize` reports for the same range. This keeps the drawing inside the space the span claims, so the pill cannot spill over nearby text or be clipped.

The other test files take the same approach where they are touched: the QR retry dialog across recreation, a video bridge engine attached to a second activity, and push notifications sent a moment apart. Here I keep each new check inside the existing test whose setup it needs, rather than adding separate boots.